The native ad builder code imports app.ads2.NativeAdOptions under the alias NativeAdConfig. Readers searching for the real type don't find it, and the alias hides which class is meant. Code should refer to NativeAdOptions by its real name everywhere.

Right now the NativeAdBuilder interface and NativeAdBuilderImpl both import app.ads2.NativeAdOptions as NativeAdConfig. The extension setAdOptions, and the implementation's adOptions field, are typed with that alias. The alias adds nothing. It only makes the signature look like it takes some separate config type, and it hurts search and navigation. I'll drop the alias in both files and use NativeAdOptions directly in the import, the interface signature and the override. The two signatures only have to match in type, so the interface and the implementation need not change together.

The main risk is a name clash. The alias may have existed to avoid collision with another NativeAdOptions, such as the Google Mobile Ads class, in the same file. I still need to check both files' other imports for that. If there is a clash, I'll fully qualify one of the two instead. Other callers may also use the alias and need updating. Behaviour doesn't change, so a successful compile and the existing ad-loading tests should be enough.